SearchReply cannot be decoded or merged yet. Its wire reader and merge behaviour are missing, so the message is unusable next to the other reply types in this package that already gain them. I want it decoded per proto3 rules: repeated items may arrive in several chunks and must all be kept in order, and absent fields fall back to the documented defaults. Merging should combine items, page and unknown fields. JS callers also need a null-safe default accessor exported as orDefaultForSearchReply.

SearchReply holds a repeated items list of CursorItem, a history flag and a nullable Page. Its class doc already promises that missing fields decode to no items, hasMore false and a null page. The class probably delegates decoding and merging to private helpers that don't exist yet, which is why it can't be used. CursorReply and CursorV2Reply are getting the same helpers in the same style, so I'll follow that style rather than inventing a new one.

For decoding I run u.readMessage(SearchReply) and switch on the field number. Field 1 is the tricky one. A repeated field can show up several times, so I keep one nullable ListWithSize.Builder, create it on the first occurrence and append every later chunk in wire order. When field 1 never appears the builder stays null, and ListWithSize.Builder.fixed turns whatever was collected into the list passed to the constructor. Field 2 sets history and field 3 sets page. Other field numbers fall through, and readMessage returns them as unknownFields.

For merging I concatenate items with the receiver's entries first, keeping duplicates. Unknown fields are concatenated the same way. If the receiver's page is null I take plus's page unchanged, and otherwise I defer to Page's own plus. A non-SearchReply argument returns the receiver unchanged. The result is built with copy on plus, so I need to check that the comment's claim about history agrees with what that copy actually yields. I also need the JsName and ListWithSize imports.

Tests should cover chunks of 2 and 3 items decoding to 5 in order. They should check that an empty input matches the defaults and that merging [a, b] with [c] gives [a, b, c]. They should also cover the null page cases and pin down which history value a merge keeps.